The lesson and drama model accessors have names that say nothing about what they hold. Examples are getBjlFlowRegionValue for the title, getPointsCountTool for the episode count, getMemberController for the cover image, and setCommandController for the type id. The accessors should be named after the JSON fields they map to: vod_name, vod_total, vod_pic and type_pid. That makes screens, bindings and tests readable.

The JSON the models parse uses keys such as vod_name and vod_total. The Java accessors for those values carry unrelated names. One is getBjlFlowRegionValue, which returns the title, and it is used across activities, binding impls, the repository test and the course page test. Anyone reading CourseActivity or the item bindings has to guess what each accessor means. I'll rename the accessors in the shared model types to getVodName/setVodName, getVodTotal/setVodTotal, getVodPic and setTypePid. Lesson, ZZGetHome and ZZDisplaySpawnController all share these. I won't add aliases beside the old names, because that would leave two ways to say the same thing.

The JSON mapping must not change. ModelJsonTest already reads vod_name and vod_total and round-trips through toJson, so it pins that the serialized keys stay the same. I still need to check how the field names or annotations drive serialization. Every caller has to move at once. In this course test that means the lesson() helper and the selected-title assertion. The other accessors here, such as setFormatSeedWeight and setGuideData, stay as they are for now.